The main screen class, and several fragments and helpers around it, carry a lot of leftover noise. There are explicit casts on every view lookup and on a restored parcelable, and temporary variables that exist only to be passed on or returned. A stray `new AdRequest.Builder()` is built and thrown away. The chart lists are raw, so every read needs a cast. The code should read cleanly and compile without redundant-cast and raw-type warnings, and behaviour must stay exactly the same. Nothing the user sees should change: speed text, the map label, ads, restored state and the chart.

In the activity, `bindViews` looks up each view and casts the result by hand: `(RelativeLayout)`, `(ImageView)`, `(TextView)`, `(Button)`, `(GaugeView)`. `initAds` does the same with `(AdView)`. The restore path casts `savedInstanceState.getParcelable("CURRENT_LOCATION")` to `(Location)`. `findViewById` and `getParcelable` are probably generic in the SDK level this project builds against, so these casts add nothing. The compiler infers the type from the field or local it is assigned to. Removing them is purely textual, because the inferred type is the same one the cast named.

`showSpeed` and `refreshDisplay` each compute `String.format("%.1f", ...)` into a local named `format` and then use it once. I can inline the call. Both still format with one decimal in the default locale, so the comma-versus-dot behaviour the comments describe stays as it is. `refreshDisplay` still hands the map controller the same text that `showSpeed` renders. `initAds` has a bare `new AdRequest.Builder();` statement whose result is discarded, followed by the real builder chain. The discarded builder does nothing useful, so I drop it. The ad request that reaches `adView.loadAd` is built exactly as before.

The same pattern shows up beyond this file, so the cleanup should cover the project and not just one class. `SpeedMarkerInfoAdapter`, `SpeedLimitDialogFragment`, `SpeedChartFragment` and `InfoActivity` all cast `view.findViewById` or `findViewById` results. `LocationTracker.getLastLocation` stores the last known location in a local only to return it. In `SpeedChartFragment`, `speedEntries` and `timeLabels` are raw `ArrayList`s, which forces `(String)` and `(Entry)` casts when the oldest entry is trimmed. Typing them as `ArrayList<Entry>` and `ArrayList<String>`, and building them with `new ArrayList<>()`, removes those casts. The compiler then also checks what gets added to them. I still need to look at wherever these lists are filled and passed to the chart library, to confirm they only ever receive `Entry` and `String` values. Other files may carry the same casts and should get the same treatment.

I considered leaving the casts in and suppressing the warnings. That keeps the noise and hides real warnings later, so I'd rather fix the code. I also won't touch the oddly named types some classes extend or implement. What those names stand for is unclear, and renaming them is beyond a no-behaviour-change cleanup.

The edge cases come down to type inference. A view whose XML type doesn't match the field would have failed at the cast before. Now it fails at the assignment through the generic's unchecked cast, still with a `ClassCastException`, so the failure mode is essentially the same. `getParcelable` returning null on a bundle without the key still yields a null `currentLocation`. For the chart, `Long.parseLong(timeLabels.get(0))` and the `setXIndex` shift behave identically once the element types are declared. The one-entry-per-call trimming and its 60000 threshold stay untouched.

Since nothing should change at runtime, tests should pin existing behaviour. The speed text should be the one-decimal value, a newline, then the unit name. The string passed to `mapController.onSpeedChanged` should match it. A location saved in instance state should come back unchanged. The chart trimming should drop exactly the oldest entry and decrement the remaining x indices. A clean build with no new unchecked or raw-type warnings is the other check.